The CPU condition-monitoring screen builds its pie chart from two slices, but the variable holding the second slice has a numbered, meaningless name. Readers have to work out that it is the "其他" (others) share. It should have a descriptive name so the chart setup reads clearly. Behaviour must not change.

In ConditionMonitoringCPUActivity the chart data is a list of two PieDataEntity objects. The first is the "采集运维现场作业终端" share, built from _mCPURate with mColors[0]. The second is the remainder, 100 - _mCPURate, labelled "其他" with mColors[1]. The first is called pieData and the second pieData1. The suffix says nothing about what the slice means, so anyone reading the code has to look at the label and the subtraction to see it is the "other" bucket. Renaming it to othersPieData states its role where it is used.

This is a pure local rename. The variable is declared and used only in the add call right after it, so nothing else in the file or project refers to it. I leave pieData as it is so the change stays small, even though a parallel name for it would also be reasonable. The values, order, colours and labels passed to setDataList stay exactly the same, so the chart renders as before. A test would only need to confirm that the data list still holds the two entries with the same values, and compiling confirms that no reference was missed.